Many screens and adapters still cast every view lookup by hand, for example `(ImageView) findViewById(...)`, even though the lookup already returns the type the assignment expects. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the view-binding code noisier than needed. I want these casts gone across the details screen, its fragments, the report screen, the adapters and the player controller. Behaviour must not change: each view should bind to the same field, and the cast setup should still run only when enabled.

In `AtDetails.initView` each view is fetched with an explicit cast to the field's type: `linearTransparent` and `linearContent` to `LinearLayout`, `imgBackground`, `bntBack`, `bntDownloadScreen` and `imgPlay` to `ImageView`, `navigator` to `TextView`, `mPager` to `ViewPager`. The cast block, which runs only when `isCastVideo()` is true, casts to `MediaRouteButton` in the same way. The project probably builds against an SDK where `findViewById` on activities and views is generic and returns `T extends View`. Java then infers `T` from the assignment target, so every one of these casts is redundant and lint warns about it.

The fix is to drop the casts and let inference do the work. Keeping them and silencing the inspection would leave noise in the code for no benefit. Every call here is the right-hand side of a plain assignment to a field or local with a specific type, so the inferred type is exact. I only need to check that each field is declared with the concrete type and not as `View`. That matters most for `mMediaRouteButton`, because `CastButtonFactory.setUpMediaRouteButton` needs a `MediaRouteButton`. If a field were declared as `View`, inference would yield `View` and later uses would stop compiling. Places where the result is passed straight into a method or chained, like `findViewById(...).setX()`, cannot infer a useful type, so any such cast elsewhere has to stay.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout still throws `ClassCastException` at that same line, and a missing id still yields null. The comments about `linearContent` staying invisible and about the cast gating are unaffected. After removing the casts I should check whether imports such as `LinearLayout` or `TextView` are still used by the field declarations. They probably are, but any that become unused should go.

The same cleanup applies to `AtDetailsTemp`, `AtReport`, `FragDetailInfo`, `FragCateBannerAdapter`, `FragDetailListAdapter` and `PlayerControllerSubtitle`, and to any other file with the same pattern, so the warnings disappear project-wide. A clean compile is the main check. Beyond that, a smoke test that opens the details screen with casting both on and off, and inflates the report screen and the list item holders, would confirm that every field still binds to a non-null view of the expected type.